The shared helper in Contants that appends query parameters has the unclear name getUrl_some, and every presenter building request URLs calls it under that name. Rename it to getUrlParams so the name says what it does: it joins keys and values into "&k=v" parameters with UTF-8-encoded values. Behaviour and URLs stay exactly as they are.

In OrderManagerPresenter, both the initial load and the update path build the grabOrderList URL with Contants.getUrl plus Contants.getUrl_some(key, value). The same happens in many other presenters: SrcDetail, MeOrder, DoctorList, GetOrderSuccess, Department, GetOrderHall, the JPush register and unregister presenters, and OrderManagerCustom. The helper's doc comment says it appends "&k=v" pairs matched by position and UTF-8-encodes the values. The name getUrl_some says none of that. A plain rename is enough. I leave the method body, signature and parameter order alone, so every URL comes out byte-for-byte the same.

Because getUrl_some is a public static method, I have to update every caller in the same change, or the build breaks. I will search the whole project for remaining references, including presenters I haven't opened. I am not adding a deprecated alias, since nothing outside the app should depend on it. A test should check that getUrlParams still yields the same "&k=v" string with encoded values for matching key and value lists.